The repair-task test opens the handler screen through a helper that waits until the map has a location fix. Because of that, nothing checks what tapping "can't find" does before the first fix. The test should pin down that it shows the "定位中，请稍后重试" toast instead of reporting.

Right now the test calls handle(now) to get the HandlerLocalRepairActivity. That helper probably does three things: it clicks the first row of recy_failure, opens the next activity, and waits for the map to get its fix. By the time the test touches the screen the location is already known, so it cannot see how the screen behaves while a fix is still pending. Tapping tv_cant_find with no fix has nothing to report the bike's position with. That is the case worth pinning down.

I want to keep the other callers of handle unchanged. So in this one place I write out its steps by hand: click the first recy_failure child, then open the activity from next(now.context as Activity). Next I click tv_cant_find and assert that the latest toast is "定位中，请稍后重试". Only after that do I wait on atFix for the map, and the rest of the flow carries on as before. The test needs to fix that order: the early click comes before the fix and causes no report, and the later clicks still behave as they did.